The view-binding code in EraserFragment still casts every result of findViewById to its field type, for example (Button), (ProgressBar), (TouchImageView), (SeekBar) and the like. Since findViewById became generic, these casts are redundant. They clutter the binding code and set off IDE and lint warnings. I want the fragment's view lookups to read cleanly and stay free of these warnings, without changing which views get bound or how they behave. The same cleanup is going through the other fragments, adapters and activities, so this file should match that style.

Right now onCreateView binds backButton and progressBar, and bindViews binds drawingView, brushView, topBar, imageContainer, the undo, redo and done ImageViews, and the offset and width SeekBars. Each call is an explicit cast on rootView.findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so each cast adds nothing and the IDE marks it as redundant.

The fix is just to drop the casts and leave the assignments as they are. I could replace findViewById with view binding or data binding. That would touch the layout setup and the field declarations, which is a much bigger change than this cleanup calls for. It would also break the consistency with the matching edits in CollageFragment, TextInputFragment, the adapters and the activities. The resource IDs, the field names and the order of binding all stay the same. The comment about the image area's height that follows the lookups is not affected.

Runtime behaviour should be the same. With the casts gone, the cast is still applied at the assignment based on the field type. A wrong view type would still fail at that point, and a missing ID would still give null. The one thing to check is that every field is declared with its concrete type, such as TouchImageView or BrushImageView, and not as a plain View. If one were, inference would make it a View and later method calls on it would fail to compile, so a clean build is the real check here. A quick smoke test, opening the eraser screen and using undo, redo, done and both seek bars, confirms the bindings still work.